The in-app XiaoJu browser screen calls its helpers through unclear names such as `d_2.k()`, `b_2.a(...)` and the `o6.a_2` type. That makes the status-bar spacing and the location-permission prompt hard to read and maintain. These calls should use the libraries' readable public APIs: `BarUtils` from utilcode, and `Permissions`/`Permission` from the soul-permission library. The screen should behave exactly as it does now, and the other screens that share the pattern should be updated the same way.

In `initView`, `XiaoJuBrowserActivity` sets the top margin of `topContainer` to `d_2.k()`, which is the status bar height. When the WebView asks for geolocation, it calls `c_2.n().g(...)` with `b_2.a(...)` built from the fine and coarse location permissions. The listener callbacks `a` and `b` take arrays of `o6.a_2`. None of those names tell a reader what they mean. I'll switch the status-bar call to `BarUtils.getStatusBarHeight()` and build the permission set with `Permissions.build(...)`. The callback parameters become `Array<out Permission>`, and the imports change to match. I'm not wrapping these in a local helper; the libraries' own names are clear enough.

`c_2.n().g` and the listener method names `a` and `b` stay as they are here. They still need a look to confirm they line up with `CheckRequestPermissionsListener` and the permission entry point. The grant and refusal logic stays untouched. Granting sets `permissionState` to 1 and invokes the callback with `true`. Refusing sets it to -1, invokes the callback with `false`, and shows the popup only if `permissionPopup` is null. Other screens use the same `d_2` calls and need the same swap. A test should check that `topContainer`'s top margin equals the status bar height. It should also check both geolocation paths: the state value and the allow flag passed to the callback.